The JSON parsing base class reads values through short, unclear accessor names, such as c, l, h, j and k, and reaches into the public fields `a` of JsonObject and JsonPrimitive. The code is hard to read and depends on one particular build of the Gson library. It breaks as soon as that library is updated or replaced. Every field reader, array and map helper, and primitive node parser should use Gson's standard public API. Parsing results, defaults and error behaviour must stay exactly as they are now. The other parsers in the project are being moved to the same API at the same time.

Each helper in BaseParser reads a value by calling a one-letter method on a Gson type. getPrimitive calls c(fieldName) on the object, then l() on the element once it is a JsonPrimitive. The typed readers call h(), g(), f(), d(), e(), c() and i() for byte, int, long, double, float, String and boolean. The array helpers use k() to get an array and a() to get its size. The object helpers use j(), and the member walks read jsonObject.a.entrySet() directly. The primitive node parsers check types with `primitive.a instanceof Number`, `Boolean` or `String`. All of this relies on names that are only meaningful in one build of the library. Reading the raw `a` field also bypasses JsonObject and JsonPrimitive's own methods.

I am moving everything to the documented calls. That means get(fieldName), getAsJsonPrimitive(), getAsJsonArray(), getAsJsonObject(), size(), entrySet(), and the getAs* accessors for each primitive type. The type checks become isNumber(), isBoolean() and isString(). I will not add a wrapper layer around the odd names. That would keep the dependency on them and only hide it.

I cannot rename by letter. The letters do not mean the same thing from one call site to the next. In this class, l() on a JsonElement gives the primitive. In ArmyPresetsDeserializer, l() on a JsonPrimitive gives a String. Here, h() backs the byte reader, while in CraftingEntityParser and ArmyPresetsDeserializer, h() on a primitive becomes getAsInt(). The object lookup is c() here but n() in those parsers. So I map each call from what the surrounding code expects: the declared result type of the helper, the variable it is assigned to, and the cast that follows. For example, the byte helper gets getAsByte() and the float helper gets getAsFloat(), so no value is silently widened or narrowed.

The behaviour must stay the same in the edge cases. get() returns null for a missing key. An explicit JSON null comes back as JsonNull, which fails the instanceof JsonPrimitive check. So getPrimitive still returns null, and the readers still return 0, false or null. The array helpers keep their instanceof JsonArray guard, so a missing or non-array field still gives null or leaves the collection untouched. The map and sparse-array helpers keep iterating members in the object's own order. getObject keeps its current null check; only the method names change. For the node parsers, isNumber(), isBoolean() and isString() should accept exactly what the instanceof checks accepted. I still need to confirm that against the Gson version we build with. A non-matching element must still throw IllegalArgumentException, with the same messages.

This class cannot change alone. CraftingEntityParser, ArmyPresetsDeserializer and the other parsers make the same kind of calls, so they have to move in the same pass. A single leftover call would fail to compile once the library build changes. A new JsonHelper in app.gson collects shared readers on top of JsonUtils for the entity deserializers. Once everything compiles, I will search the whole tree for any remaining single-letter calls on Gson types or `.a` field reads.

Tests should pin down several things. Each typed reader should return its default for a missing key, for a JSON null, and for a non-primitive value, and return the correct value for a present one. The byte reader should return a byte. parseNodes should give an array whose length matches the JSON array. The collection helper should append without clearing. The object-to-array helper should drop null parse results, so three members with one null give a length of 2. The int, double, boolean and string node parsers should accept their own type and throw IllegalArgumentException for the others.